Several activities still compare against bare literal numbers where the Android and Play Services APIs have named constants, such as the location-settings status check in TabbedActivity. These magic numbers are hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through the platform's named constants.

In TabbedActivity, the callback that receives the LocationSettingsResult switches on status.getStatusCode(). The branch that starts the resolution dialog through startResolutionForResult is keyed on the literal 6, and only a comment explains that this means a resolution is required. I want that case to use LocationSettingsStatusCodes.RESOLUTION_REQUIRED instead, which needs a new import of that class. It is a compile-time constant, so it still works as a switch label. I expect it to keep the same value, so the branch taken should not change.

The same cleanup runs across the other activities. The FAQ and AboutService activities get the same status-code constant and PRIORITY_HIGH_ACCURACY in place of 100. Other files swap raw resource IDs and intent flags for their R and Intent names. A test should pin down that a RESOLUTION_REQUIRED status still opens the settings resolution dialog with request code 1.